The "prop_use" user-behavior event is reported to TalkingData as an item purchase named "hero_upgrade" plus the level. Prop usage therefore shows up as hero upgrades in the analytics, and the two cannot be told apart. It should be reported under its own "prop_use" name.

In TowerDwellers, the "prop_use" branch parses param2 as gold, just like the neighbouring branches. It then calls TDGAItem.onPurchase with the "hero_upgrade" prefix, which is probably a copy-paste slip from the branch above. Every other purchase branch uses its own moduleId as the prefix, so the fix is to use "prop_use" + param1 here. The other arguments stay the same: quantity 1 and the parsed gold.

The test in TowerDwellersTest, userBehaviorReportsAndStoresLevel, currently expects the wrong string for prop_use. It matches the bug exactly, so it passes while encoding it. That expectation has to become "item purchase prop_usea 1 5.0", so the test pins down that each module reports under its own name. The hero_upgrade case stays as it is, so a regression in either direction would be caught.